The expense-screen view bindings resolve their child views through `R.ViewIds` instead of the standard generated `R.id` class. The expense details binding is one of them, and the expense report and SFC approval/report bindings are others. Because of this, these bindings depend on an unusual resource path rather than the ids Android generates from the layouts. The bindings should resolve every view by its layout id through `R.id`, so they match the generated resources. The lookup order and error reporting should stay as they are.

In `ActivityNewExpenseDetailsBinding`, the `missingId` block looks up each child view in field order. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so `id` names the missing view. Every assignment reads from `R.ViewIds`: `btn_approve`, `expense_summaryPeriodic`, `payable_amount`, `rv_additional_exp`, `rv_detail_expense`, `sum_exp_amount`, `sum_exp_amountt`, `tot_added` and `tot_deducted`. It is unclear why that nested class is used. The ids these bindings need are the ones generated under `R.id`, so I am moving every reference there.

The fix is a plain swap of `R.ViewIds.x` for `R.id.x`, keeping each field name exactly. `expense_summaryPeriodic` mixes underscore and camel case, and `sum_exp_amountt` has a doubled letter. Both must stay as they are, because they have to match the layout declarations. I am not touching the order of lookups, the null checks, or the break-out structure, so the first missing view is still the one reported. The same swap goes into the sibling bindings. `ActivityNewExpenseReportBinding` also imports `R.ViewIds` directly and passes the constant straight to `findChildViewById` instead of `id`. There I drop the import and use `R.id` in both places, leaving its call style otherwise alone.

Once the bindings are converted, I will search the project for any remaining `ViewIds` references before deciding whether anything that defines it can go. A check should confirm that each binding compiles against `R.id`. It should also confirm that binding a fully populated layout returns an instance, and that a layout missing one view throws naming that view's resource id.